The fav callbacks (setData and onError on FavPresenter.IFavView) tell result types apart with bare numbers such as 4, 5, 6, 7 and 13, and every implementer, including the detail presenter, repeats them. Nothing says what a number means without searching elsewhere, and a typo goes unnoticed. I want every implementer to refer to these result types by a readable name, with behaviour left exactly as it is.

In DetailPresenter.setData the switch first dismisses SimpleProgressDialog for every type. It then handles the favourite map on 4, an add on 5, a removal on 6, a coupon bind on 13 and coupon status on 7, and fires bus event 3 for each fav change. The other IFavView implementers do the same with literal ints: ProductActivity, ProductAdapter, FavProductDialog, the fav tab fragments and DetailFragmentV1. Several of their comments have to explain the numbers. The meaning really belongs to FavPresenter, the class that issues these callbacks, so I will give FavPresenter a named int for each result type and use those names at every call site. I prefer that over an enum because the interface signature takes an int and the other callers compare ints. The values must be compile-time static final ints, or the switch case labels will not compile.

Each name has to keep exactly its old value, so the routing and casts stay the same. That includes the tab fragments' role 7 branch, which I am only renaming here. The fragments that gain the names also need the FavPresenter import, and their comments should name the constants rather than the numbers. A test should check that each callback id still reaches the same branch and cast, and that every type still dismisses the progress dialog.